The factory method in Scripp names its local engine variables `lesscss` and `yuicompressor`, all lowercase, against the camelCase used elsewhere. A nearby comment calls the tool "YahooYUI" instead of the YUI Compressor. Both should be tidied for readability, with no change in behaviour.

Right now the static factory checks that `options` is not null, always creates a `LessCss` instance, creates a `YuiCompressor` only when `options.compress` is true, and passes both to the `Scripp` constructor. The locals are named `lesscss` and `yuicompressor`. Those flat lowercase names break Java's camelCase convention and read poorly next to the type names. The comment above the compressor line says "YahooYUI", which is not what the library is called and reads oddly.

The fix is a rename only: `lessCss` and `yuiCompressor`, each updated at its declaration and where it is passed to the constructor, plus the comment reworded to "the YUI Compressor". Both variables are locals in this one method, so nothing outside it changes. The conditional creation and the null compressor when compression is off stay exactly as they are. No new test is needed. Existing tests of the factory with compression on and off should still pass unchanged.